When the rider picks a pickup location on the search sheet, searches, and books a car from the car list, the booking does not reliably go to the location they chose. The card's book button sends whatever pickup and return zones the sheet already holds. Those are only filled in on their own when the fleet has a single rental zone. With two rental locations the booking can lose the choice or land somewhere else. The booked car should be picked up and returned at the location the search was made for, so the rider gets the car where they asked for it.

When the car list result comes home, BookingViewModel2 sets selectedCarIdFlow, confirmedCarIdFlow and selectedTimeSlot from it, then clears the handle entry. It never touches startHour or endHour, and those are the zones the booking body is built from. From the old comment in the flow program, they are otherwise set by ZoneIdUpdater only when there is a single rental zone. So in a fleet with more than one rental location, nothing links the location the rider tapped to the booking. Both the flow program and this test hid that. The program fell back to writing startHour and endHour itself. The test wrote a hand-made car list argument around the first rental location, then assigned startHour and endHour to it before clicking book.

My fix is to fill startHour and endHour when the car list result arrives, taking them from the held state that carries the startZoneId and endZoneId the car list's offer was requested with. That state is called rentalError, which is an unclear name for it, but its zone fields are the ones BookingBodyBuilder uses. I could instead copy pickupZoneId and returnZoneId from the sheet, or thread the zones back through the car list result. Using the zones the offer was priced for keeps the booking consistent with what the car list showed, even if the sheet has moved on since. It also needs no change to the result type. If that state is null, startHour and endHour keep whatever they had before, as today.

The test should stop short-circuiting the search. It needs to wait for the zones to load (three entries in this fleet), pick the last rental location so a first-location default can't pass by accident, and select it through selectReturnZone. Then it sets a time range two days out in the ISO-like format and runs showAvailableCars. The NavigateTo that comes back gives the car list its argument, taken from the route after the slash, instead of a URL-encoded literal. The manual startHour and endHour assignments go away.

The test keeps the existing check that the booking has the model and the rider's pm_rider payment method. It also asserts that the booking's pickUpLocation and returnLocation both equal the chosen location. Both are expected to equal it because that location's single return location comes in as the return, per the flow program's comment. A follow-up could cover a pickup with a different return zone.

The flow program also needs to change. It should tap the last location to match, and drop its fallback that set startHour and endHour from the pickup zone, so it exercises the real path. I should still check that nothing else depends on ZoneIdUpdater being the only writer of startHour and endHour after a car list result.